The backup helper keeps its working state in six public fields that are all plain Objects with names that don't match what they hold. The "keyProvider" holds preferences, the "timeProvider" holds a map of blocks, and the "uptimeProvider" and "metadataMap" hold string arrays. Every use needs a cast, and putting the wrong value in a field only shows up as a ClassCastException at runtime. I want the fields named for what they hold and typed so that the compiler catches misuse. Backup output and restore behaviour must stay exactly as they are.

Right now ResourceHelper exposes contextProvider, keyProvider, timeProvider, payloadProvider, uptimeProvider and metadataMap, all as Object. buildBackup() casts payloadProvider to String. The token-replacement loop casts uptimeProvider and metadataMap to String[]. getBuffer() casts timeProvider to HashMap, and addStringKey() and addIntKey() cast keyProvider to SharedPreferences. The class comment even warns that the wrong type throws at the cast. The names point readers the wrong way: nothing about time or uptime is involved. This is the preferences object, a map of named buffers, a text blob, and two parallel arrays of tokens and their replacement markers.

I will replace five of the six with typed, descriptively named fields: prefs as SharedPreferences, blocks as HashMap, text as String, and tokens and markers as String[]. The casts then disappear from buildBackup(), extractTag(), getBuffer() and the key appenders. The loop reads tokens.length and indexes markers directly.

contextProvider is the exception, and I'll leave it as Object. buildBackup() needs a Context from it, but the restore path in BackupDialogListener stores its HashMap of per-key verification flags in the same field, and DialogClickListener reads those flags back. Splitting it into two fields would be cleaner, but that changes how the restore flow hands state around, which goes beyond a rename. I'll narrow the class comment so it describes only this field's double duty.

blocks stays a raw HashMap on purpose. On the backup side getBuffer() stores StringBuilders in it. On restore, BackupDialogListener assigns a HashMap<String, String>, and DialogClickListener casts the entry it gets back to String. Giving it a single value type would break one side or the other. The raw type keeps both compiling without touching restore semantics. The cast in DialogClickListener on the value remains, and that's expected.

Behaviour has to stay identical. buildBackup() still overwrites text with the header line, which extractTag() also reads, so the "Call doBackup First!" placeholder set in createBackupHelper is replaced once a backup is built. An empty buffer still yields no block. The loop still runs to tokens.length and indexes markers by the same i, so markers must have at least as many entries as tokens. Both callers pass arrays of equal length. replaceAll keeps its special handling of '$' and '\' in replacements. I'm not changing that, only noting it in the comment.

Since the fields are public, every assignment and read elsewhere has to move to the new names. MainActivity.createBackupHelper sets text, tokens, markers, prefs and blocks. BackupDialogListener sets the same fields and loops over tokens and markers when expanding markers, which also lets it drop its casts. DialogClickListener calls prefs.edit() and reads blocks. Other readers of the old names probably exist, and I need to search the project for any that remain.

A test should do a full backup and restore round trip. Build a backup from preferences containing TASKS, HIDDEN_TASKS and NEXT_TASK_ID, and check that the encoded output matches what the current code produces for the same input. Then restore it into fresh preferences and check that the string and int values come back unchanged. A compile-time check is also worth having: assigning a non-SharedPreferences value to prefs should no longer compile.